The room id that the room list passes to its open-room callback is a class with an unreadable name, `e4.n1_2`, and its field is called `a`. So the MainActivity handler that opens a room reads `(it as e4.n1_2).a`, which says nothing about what is being passed. The type and its field should carry meaningful names, and every use should be updated, with no change in behaviour.

In MainActivity, `openRoom` casts its argument to `e4.n1_2`, reads the field `a` and puts it into the "key" extra of the Intent that starts MessengerActivity. The same class is the key in the `m9.l_2.c1` registration, which ties that handler to the event. The class doc calls it a room id and its `toString` already calls it "RoomId(value=...)", so the intended names are clear: rename the class to `RoomId` and the field to `value`. Adding a small wrapper or a Kotlin typealias would keep both names around, and the unclear one would stay in use, so a full rename is better. Only identifiers change. The "key" extra name and the dispatch shape stay as they are.

Several places must change together. The class file moves, and its constructor, `equals`, `hashCode` and field accesses all change. `DispatchLambda` case 11 constructs the id from `RoomSummary.a_3`. In MainActivity, both the cast and the `::class` registration key change. The registration matters because dispatch is keyed by class: a stale reference there would break routing, not just compilation. Other callers of `n1_2` probably exist, so I will search for them. A test should confirm that dispatching a room summary still starts MessengerActivity with the correct "key" extra, and that `toString` and equality are unchanged.